In the dispatch item list, an item name that contains characters like angle brackets or ampersands shows up mangled. Parts of the name vanish or render as formatting, because the name is put into the HTML string that builds the row label along with the icons. Names should appear exactly as entered. Separately, when a row whose worker is unassigned reuses a view, it still shows the worker name from whatever row used that view before. An unassigned row should show an empty worker field.

Right now the bind logic builds an HTML string for the item label. It has one or two img tags pointing at mipmap resource ids, then two spaces and the raw getItemName() value. The string then goes through Html with an image getter that parses each src back with Integer.parseInt. Because the name is spliced in unescaped, a name containing "<" or "&" gets read as markup. It can drop text or introduce tags, and a stray img tag in a name would also reach the getter as a non-numeric source. The fix is to escape only the user-supplied part with TextUtils.htmlEncode. The icon tags and the "&nbsp" separator stay as literal markup. I'm not dropping HTML entirely, since the icons are now rendered as inline spans from that markup. The comment about clearing compound drawables relies on that. So escaping the name is the smallest correct change. It has to happen in all three branches: project with one icon, project with the supplier icon, and the shangpin branch. The empty-name case keeps producing no text after the icons.

The worker field has a separate reuse bug. The comment itself says that a null getWorkerName() leaves the previous text. I'll add an else that sets an empty string and update the comment to match.

Tests should bind an item whose name contains markup-like characters such as "<b>x</b> & y" and check that the visible text contains it literally. They should also check that the icon spans still appear. For the worker field, a test should bind a row with a worker, then rebind the same holder with a null worker and expect empty text.